The EPG favorites screen does not bind its views. The @BindView annotations on useFavOrderCheckBox and progress carry no view IDs, and the bind call uses an unclear name, ButterKnife.a, instead of the library's bind entry point. The fragment needs to compile and get a working checkbox and progress bar. Without that, the favorites screen cannot be used.

Right now the two fields in EPGFavoritesFragment carry bare @BindView annotations. ButterKnife requires a view ID in that annotation, so the annotation processor cannot tell which views to look up. onCreateView then calls ButterKnife.a(this, rootView), which is not the library's documented bind method. The comment there says binding has to happen before useFavOrderCheckBox and progress are used, so if binding fails, everything after it breaks. The generated EPGFavoritesFragment_ViewBinding already looks up R.id.epgFavoritesProgress and R.id.epgFavoritesFavOrderCheckbox, so those are the IDs I'll put on the annotations. I'll switch the call to ButterKnife.bind.

The same pattern shows up in other classes, including FilterSelectedView, ParentalControlItem, BillsAdapter, BasePagerFragment, and LiveTvDetailsFragment, so they need the same fix. The ViewBinding class also needs its lookups to go through Utils.findRequiredViewAsType and needs an unbind() that clears both fields. I considered dropping ButterKnife and using findViewById by hand, but the header is already looked up that way and the generated binding exists, so restoring the annotations is the smaller change. A test should inflate the fragment and check that both fields are non-null after onCreateView.